Formal parameters read from an XPDL package come out wrong. A parameter's mode arrives as the raw XPDL word (IN, OUT, INOUT), not in the wording the engine uses. For a basic type, the data type is not the type name such as STRING or INTEGER. Parameter passing between processes needs both values to be correct.

Right now the helper that builds a FormalParameterEntity takes the Mode element's text as-is. The engine compares modes against the constants on WfFormalParameter, so the XPDL spellings IN, OUT and INOUT probably never match unless those constants happen to use the same text. I map each of the three known words to the matching WfFormalParameter constant. Any other text passes through unchanged, so unusual values keep their current behaviour.

The data type comes from tdt.toValue() on the chosen DataTypes child. For a BasicType the type name does not live in that value. It sits in the Type attribute, so I read that attribute with xmlElementToString when the choice is a BasicType. Declared or other types keep using toValue(). A test should pin down three cases: an INOUT STRING parameter reads back as the INOUT constant with type STRING, an OUT INTEGER parameter reads back the same way, and a non-basic type is unchanged. Callers that currently expect the raw mode strings still need a look.